Tapping a tile in the request menu can open the same screen more than once after the menu has been rebuilt. Each rebuild should leave exactly one tap handler on the list, so a single tap opens a single item. This matters here and in the other menu fragments that share the pattern.

Right now, each time this block in RequestFragment runs, it calls addOnItemTouchListener on menuRecyclerView with a brand-new RecyclerItemClickListener. Nothing ever removes the earlier one. The block sits in a path that probably runs again when the menu is refreshed or the fragment's view is set up again against the same RecyclerView. That stacks up listeners, and one tap then fires onItemClick several times. I'll keep a reference to the listener in a field. Before adding a new one, I remove the stored one if it exists, then store the new one. Moving the registration to a one-time spot would be harder to get right, because the listener's anonymous callback is built along with the rest of this setup. Swapping out the old listener keeps the current structure and keeps the field current.

The first run has a null field, so the null check covers it. If menuRecyclerView is a new view instance, removing a listener that was never attached to it should do no harm, but that is worth a quick check. The same fix has to go into the sibling fragments, including MyRequestsFragment, PayrollFragment, OLMSRequestFragment, MyRequestEntriesFragment and GrievanceFragment. A test should run the setup twice, then simulate one tap and check that the item handler fires exactly once.